The composable lambda holders in ActionComposables and elsewhere are built on a local ComposableLambda wrapper class instead of the Compose runtime's own lambda type. They should use the runtime type directly, keeping each holder's key, tracking flag and wrapped content unchanged.

Right now ActionComposables builds composableOne and composableTwo as C0.ComposableLambda. Each wraps a FieldComposables lambda (fieldHint and fieldDefault) together with false and a fixed integer. Other holders do the same thing through wrappers from other packages: C0, composelambdas, composables and app.compose.lambdas. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl. That means a single type shared with the runtime rather than several look-alike local classes. The local ComposableLambda takes (lambda, boolean, int), but the runtime constructor takes (key, tracked, block). Every call site has to reorder its arguments, not just swap the import.

The risky part is the integer key. It has to stay exactly the same: 1049707254 for composableOne and 1762350098 for composableTwo, and the same for every other holder. It also has to stay paired with the same lambda, because this key probably identifies the group when the composition is recomposed. The flag stays false everywhere. The static fields change their declared type, so any callers that name the old wrapper type probably need a look as well.

A test should check that each field is a ComposableLambdaImpl and that it carries the expected key and wraps the expected lambda instance.